Two-way text binding in the server dialog does not compile. When the user edits the op code, op password or extra field, the text should be written back into the dialog's live data, the same way the other bindings in the project write user edits back.

In ServerDialogBinding, each text-change listener reads a field from the dialog (opCodeLive, opPassLive, extraLive). It keeps that field in a local typed as androidx.lifecycle.LiveData and calls setValue on it after a null check. On plain LiveData, setValue is protected, so these calls don't compile from a binding class. The fields probably really hold MutableLiveData at runtime. They are only declared under the wider type, which is common for exposing read-only state.

The smallest fix is to cast the local to MutableLiveData right at the setValue call, in all three listeners. The null checks and the dialog lookup stay as they are. I could instead change the dialog's field types or the locals' declared types. But that alters the dialog's public shape, and the same cast pattern is being applied to the other bindings with this problem. One edge case: if a field ever held a non-mutable LiveData, the cast would throw at runtime, so the dialog's field initialisers still need a look. A test should type into each of the three fields and assert the matching live data holds that text.